The money-account fragment no longer matches the reorganised plugin library and the app's request helper. Its NetworkCallback import points to the old network package, and it calls string helpers and a fragment post method by names that have since changed. It needs to build against the current APIs again, and it must keep showing the balance, loading the user's info and showing the rebate views the same way it does now.

Today MoneyAccountFragment imports NetworkCallback from com.zenvidex.dhbplugin.network. It guards accountMoney and the rebate amount with StringUtils.isNotEmpty, and it requests myInfo (request code 901) through HttpRequests.postFragment. Other files in the same move already import com.zenvidex.dhbplugin.net.NetworkCallback and call StringUtils.isEmptyString, so the library probably now uses those names. I'm doing a plain rename. I could add a local isNotEmpty wrapper, but negating isEmptyString matches how the neighbouring code is written, so I'll use that. For the request I'll use HttpRequests.postFragmentCallback with the same arguments. I still need to check that it passes the 901 response to networkSuccess the way postFragment did.

The one real risk is meaning. !isEmptyString has to treat null and "" the way isNotEmpty did, and I'm not sure how it treats whitespace, so I'll check that. The rebate block must still only ever set mLine1, mFlLayout and mTransFlBtn to VISIBLE and never hide them, as its comment says. A test should cover three cases: a null or empty accountMoney leaves mckMoneyCountV as it is, a non-empty value is written into it, and a non-empty rebate amount makes all three views visible.